The Robolectric tests each carry their own copies of small view helpers: walking a dialog to collect its text, finding views, tapping drawer rows. LoginJobsTest has its own recursive text walker. Consolidate these onto one shared set of helpers so every test reads screens the same way.

Right now LoginJobsTest.dialogTexts goes through every dialog from ShadowDialog.getShownDialogs. For each one it calls a private recursive texts method on the decor view. That method appends the text of each TextView plus a newline, and recurses into the children of each ViewGroup. FamilyNeedsTest and MarsReportsTest each have their own finders and pickers too. I'm moving those helpers into AppHost, so this class should use the shared helper and drop its walker. The shared helper is AppHost.shown, which takes a view and returns its text. dialogTexts will append that result per dialog, and the private texts method goes away.

One thing to check: whether shown produces the same output, meaning one line per TextView in the same order, and whether it also includes text from EditText or hidden views. Any assertions here that look for exact dialog strings depend on that, so I'll rerun the login job tests to make sure they still match.